The photo upload strategy's two request methods are written against a reactive type named `l_2`, with single-letter operators (`n`, `c`, `g`, `e`, `w`, `m`). It is unclear what any of these do, so reviewing or changing the upload chain means guessing at threading, ordering and error handling. These methods should use the standard RxJava `Observable` API with its ordinary operator names. Behaviour must stay exactly the same: the same parsing, the fallback upload when no result URL comes back, timing stats, error logging, and the executor the work runs on.

Both upload methods in this strategy build the same kind of chain, and both return `l_2<Pair<PhotoResponseBean.Data, ByteArray>>`. A lower-level request produces a response. It is mapped by saving the raw text into `responseData` and parsing the JSON into `PhotoResponseBean` with Gson. The pair then goes through a step that uploads the returned image bytes with `OssUploader.uploadBytes` when `retImgUrl` is empty and the bytes are non-empty, and writes the uploaded URL into the data in place. Otherwise the pair is passed on unchanged with `l_2.m(pair)`. After that comes a side-effect step that calls `recordTimingStats`, and an error side-effect that logs the stack trace and raw response and sets `response_error_data`. Nothing in these names says which operator is which, and that is the real cost.

The names map onto RxJava as follows. `n` is `map`, `c` is `concatMap`, `g` is `doOnNext`, `e` is `doOnError`, `w` is `subscribeOn` and `m` is `Observable.just`. I need to get `c` and `w` exactly right. `c` has to become `concatMap`, not `flatMap`, so that each pair's upload finishes in order before the next one is emitted. `w` is `subscribeOn`, not `observeOn`. The crop view uses a different letter, `o`, which becomes `observeOn`, and I must not mix the two up.

I could leave `l_2` in place behind a typealias, or add readable extension functions on top of it. Either way the chain still reads as the unclear type in signatures and stack traces. Callers that already use `io.reactivex` would also keep converting back and forth. The better fix is to name `Observable` directly in the return types and use the real operators, so the code reads like any other RxJava code.

I want to keep the existing differences between the two methods exactly as they are. The first method applies `subscribeOn(ExecutorScheduler(ThreadManager.getExecutor(), false))` right after the request, while the second applies it at the very end. With `subscribeOn` the position does not change the thread that subscription happens on, so I will not move either one. The first method also guards with `pair.first ?: ""` and `pair.first?.retImgUrl`, while the second does not. That is a separate concern, and I will not touch it while renaming. I also keep `responseData` outside the chain, so `doOnError` still reports an empty string when the failure happens before any response arrives.

Other code has to move in step with this. These methods are `open` and their signatures probably override declarations in `OssDownloadStrategy`, so the base declarations need to change to `Observable` too. `OssUploader.uploadBytes` and the lower-level request calls must return `Observable` so that `.map` and `concatMap` type-check. That still needs a look. So do the callers that subscribe to these methods, since they may still use the old operator letters. The URL strategy, the search pipeline and the crop view are being converted in the same way, but I should check any remaining spots that still call the old methods on intermediate values.

A test should pin down the behaviour, not the names. When `retImgUrl` is empty and the bytes are non-empty, the emitted pair must carry the URL returned by the uploader. When `retImgUrl` is already set, or the bytes are empty, the pair must pass through without any upload. `recordTimingStats` must receive the emitted data. On a parse failure, `response_error_data` must hold the raw response text, and it must be empty when the request itself fails. Subscription must happen on the executor thread, not on the caller's thread.